The top app bar's navigation-icon lambda on the logs storage screen no longer matches the parameter types that `LogsStorageScreenTopAppBar` expects. The logs storage screen now renders real content, so this lambda has to compile and render against the app bar's current callback and composer types.

Today `TopAppBarNavigationIconLambda` remembers a `Function0<Unit>` that returns `noOpCallback()`. It builds that object only on the first composition, while the remembered slot still holds `Composer.Companion.getEmpty()`. It then casts the remembered value to `Function0` and passes the composer through unchanged. The promos on the logs screen pass content lambdas as `fu.q_2` and the composer as `androidx.compose.runtime.m_2`, so the app bar probably declares such types too. If it does, this lambda is the odd one out. The names `fu.a_2` and `m_2` are unclear, and of them only `m_2` is a type the rest of the screen uses.

The smallest fix is to keep the remember logic as it is and change only the types. The anonymous callback becomes an `fu.a_2<Unit>` with the same no-op `invoke`. At the call site, the remembered value is cast to `fu.a_2` and the composer to `m_2`. The arguments `null`, 6 and 2 stay as they are. I would rather not wrap the old `Function0` in an adapter, because the remembered value is built only once anyway. I still need to check the app bar's real signature. A test should compose this lambda, confirm that it renders without a `ClassCastException`, and confirm that pressing the navigation icon calls the no-op.